The logger classes import `analytics.YjTrendLogger` under a mix of local aliases, mainly `CustomLogSender` and `TrendLogger`. A reader can't tell these are the same type, and searching for the real class misses those uses. Every file should refer to it directly as `YjTrendLogger`.

In AchievementLogger, `YjTrendLogger` is imported as `CustomLogSender`, and that alias is the type of the nullable `sender` field and the `setSender` parameter. Other loggers (two of the CommentLoggers, TopicsLogger) alias the same class as `TrendLogger`. Only the name differs, so this is purely about readability and searchability. `sender?.logEvent("act_pg", eventData)` and all other behaviour stay as they are.

I'm dropping the alias rather than making everyone use one shared alias. An alias hides the real type name, and `CustomLogSender` is easy to confuse with the `analytics.LogSender` that one of the topics-detail CommentLoggers imports. The work is mechanical: change each import, then each use in fields, parameters and constructor calls, such as `YjTrendLogger(spaceId)` in DetailArticleSensorController. Nullability stays as each signature already has it. No new test is needed. A successful compile of every module that referenced the aliases is enough, though I still need to check for any remaining alias uses in files I haven't opened yet.